The main loop in MainGen pads each input line with a hard-coded record width of 1900. That number repeats a value the record parser already defines. The padding width should come from that single definition, so that if the record length changes, reading and parsing stay in agreement without anyone having to edit this literal.

Right now MainGen reads the input line by line and pads each line with String.format("%-1900s", riga). Then it reads the record type from charAt(0) and checks that the first record is an 'A'. The width 1900 is a magic literal. RecordParser in the resources package exposes LUNGHEZZA_RECORD, the record length it works with. If the two drift apart, padded records would be shorter or longer than what the parser expects. I'll import RecordParser and build the format string from LUNGHEZZA_RECORD. I won't add a local constant, because that would just create a second copy of the same value.

Padding only widens a line and never truncates it, so lines longer than the record length pass through as they do today. Progress accounting still uses riga.length(), so it is unaffected. I should check that LUNGHEZZA_RECORD is currently 1900, so this is purely a refactor. A test should confirm that a short line is padded to exactly the parser's record length.